The home list search posts its request, success and failure events under class names taken from login and session code. The request is called a session, a successful page of listings is called user info, and a failed search is called a login request. Anyone reading the activity, the list fragment or the house search service has to already know this mapping to follow the flow, and a login-related subscriber could easily be confused with these. The events should carry names that say they belong to the list search, with behaviour unchanged.

Right now the list search flow runs on three nested classes in ListSearchEvents. FragmentHomeList and HomeMapActivity build a Session, put the list key in refreshToken and post it. HouseService picks it up in onEventBackgroundThread and hands it to HouseSearchCallback. On success the callback posts a UserInfo with nickname set to the key. On failure it posts a LoginRequest with phone set to the key and code set to the error text. The subscribers compare nickname or phone against their own key. None of the class names describe this, and the failure event being a "LoginRequest" is especially misleading.

I'm renaming the three classes to ListSearchRequest, ListSearchResult and ListSearchFailed. I'm leaving their fields alone: token, profile, refreshToken, phone, code, nickname, avatars and tags. Renaming the fields would touch every place that reads them and widen the change. A class-only rename fixes the worst confusion and keeps the change mechanical. The field names are still odd, and I'll note that for later. The Javadoc and comments in the callback and in ListSearchEvents that mention the old names get updated so they don't point at classes that no longer exist.

The bus dispatches by event class, so every poster and subscriber has to switch in the same step. If HouseService still listens for the old request type, or a fragment still subscribes to the old result type, the event is simply never delivered and nothing fails loudly. So I'm updating these together: the callback's field and constructor, HouseService's handler, both onEventMainThread overloads in FragmentHomeList and HomeMapActivity, showResult, and the places that construct the request. Because the old classes disappear, any other reference left behind will probably show up as a compile error. I still need to search the project for usages outside these files, including anything matched by reflection or strings.

For a test, I'd post a search request and check two things. A success should reach the fragment whose listType matches, with nickname equal to the key that was sent. A failure should reach it with phone equal to that key and code starting with "ERROR CODE: ". A subscriber with a different key should ignore both.